The request signing in `VidLiveUtil.signParams` is broken: it does not reliably produce the signature text the server expects. It should return the MD5 of the params string plus the app key as 32 lowercase hex digits, matching what `MD5Utils.md5` gives.

Right now `signParams` appends `&key=` and `BaseAppConfig.appKey` to the params string. It then passes the result of `MD5Utils.md5` to `Hex.encodeHex`. Nothing imports `Hex`, so it only resolves if something by that name exists in this package, and that still needs a look. The types probably don't line up either. `MD5Utils.md5` likely already returns hex text, not digest bytes. `encodeHex` in commons-codec returns a char array, not the declared `String`. So this is probably a build failure, or a double-encoded value.

I'll hash with commons-codec: `DigestUtils.md5` over the UTF-8 bytes, wrapped in `String(Hex.encodeHex(...))`. That makes the charset explicit rather than leaving it to whatever `MD5Utils` does internally. Returning `MD5Utils.md5` directly would also work, but it hides the encoding. I still need to confirm commons-codec is on this module's classpath.

A test should check a few things against a known input, including non-ASCII characters and an empty params string. The output should be exactly 32 lowercase hex characters, it should equal `MD5Utils.md5` for the same string, and the key should sit at the end.